When the app is opened through an AR link or a link to a plain raffle, the start page functions screen ignores it. The user lands on the start page and has to find the function themselves. Both links should open their target once the needed data is there, or send the user to the app update screen when that function requires an update. Two smaller faults need fixing too. Tapping a raffle before the raffle list has loaded leaves every later raffle tap dead. A PAYBACK account connected after the screen first appears does not refresh the loyalty data.

Right now the fragment observes `viewModel.augmentedReality` with an empty block. The only job of that observer is to keep the value fresh for clicks. The data observer fills the adapter and dispatches the function list, but nothing ever looks at a pending AR or raffle request. So a link that sets `App.openAr` or `App.openRaffle` goes nowhere.

For AR, I'll give the AR observer a body. On each emission it finds the AR entry in `viewModel.data.value?.functions`, and it acts on it only when the emission has `hasData` and `App.openAr` is set. If that entry has `requireUpdate`, it goes to `navigateToAppUpdate()`. Otherwise it runs `checkFunctionPrerequisites` and then opens AR through the same lazy function the click path uses. After that it clears `App.openAr`. The flag is cleared only inside the `hasData` branch, so an early empty emission leaves it pending and a later emission with data still opens AR once. If no AR function is in the list, null is passed to the prerequisite check. That should let the call pass as is, but I want to confirm `checkFunctionPrerequisites` really treats null that way.

For the raffle link, the check belongs in the data observer. It only runs when the function list is non-empty. It looks for a `FunctionType.Raffle` whose `actionId` equals the pending `contestId`. When one matches, it either goes to the update screen or opens it through `RaffleOrJsonNamesLambda` with id 0, which calls `openRaffle`, and then clears `App.openRaffle`. When nothing matches, the request stays pending for the next emission. I prefer this to checking once at view creation, because the function list arrives asynchronously and may not name the contest in its first emission.

`openRaffle` also has a latent lock. It sets `raffleInProgress = true` before it looks up the id in `raffleData`. If the lookup finds nothing, for example because the raffles aren't loaded yet, the flag is never reset, so the guard at the top rejects every later call. Resetting the flag in an elvis branch when the lookup is null fixes that, and later clicks count again. I'll update the comment to say so.

For PAYBACK, I'll observe `App.isPbConnected` on the view lifecycle and route each value through `FragmentActivityCallback` with kind 8. It still needs a look that kind 8 actually reloads the loyalty data, and that its activity access matches the switch to `activity.viewModel` in that class. Separately, the neutral button of the AR device error dialog gets a shared `CartDialogCancelListener` with kind 2 in place of the inline lambda. That listener must still dismiss the dialog and log `logArErrorDialogCancel` with the campaign id, or an empty string. I'll check that before relying on it.

Tests should cover these cases:
- `App.openAr` survives an emission without data and is consumed exactly once after one with data.
- `requireUpdate` routes to the update screen for both AR and raffle.
- A raffle link stays pending until a matching `actionId` appears, then clears.
- A raffle click with no loaded match leaves `raffleInProgress` false, so a second click proceeds.
- Each PAYBACK connection change after the first state reaches the callback.